The app never fetches the OpenSubtitles account's details, so the stored subscription info stays empty or stale: downloads left today, daily allowance, account level, VIP status and user id. Settings and download limits therefore cannot show what the account really has. The client should be able to ask the service for the signed-in user's info and hand back the reply, so the profile sync can save it.

SearchQuery already reads settings from the DataStore, including the base URL and API key, and it has the JWT token through prefs.jwtTokenFlow. It has no call for the account's own info, so ProfileSyncFetcher has nothing to call. I'll add a suspend userInfo() that builds GET infos/user from the stored base URL. It joins the path with a slash only when the base lacks one. It sends Accept: application/json, adds the Api-Key header only when a non-blank key is set, and adds Bearer auth only when a non-blank token exists. If no base URL is set, it throws an IOException rather than sending a broken URL; the fetcher probably turns that into a failure.

The call runs on Dispatchers.IO and closes the response with use. The body text is read first, so ApiResponse holds the raw response (status and message stay usable) plus the parsed ProfilePayload. The payload is null when the status is not successful or Gson cannot parse the text. The fetcher calls through a continuation-passing entry, so I'll also add fetch(continuation), which wraps userInfo() with callWithContinuation. This matches the other bridges next to ApiResponse. Tests should cover the URL join with and without a trailing slash, headers being left out when the key or token is blank, a null body on non-2xx or bad JSON, and the exception when no base URL is set.